The code-map rename action still depends on the old hierarchy-view node type and the old restructuring factory and rename operation, and the rest of the foundation is moving away from these. Renaming a node from the code map has to keep working against the current node and restructuring model, so that it stays consistent with the other code-map actions and still builds once the old types go away.

Right now RenameNodeAction keeps a HiViewNode. It builds a Rename through RestructuringFactory.rename(node, newName) and hands it to context.execute. A null status means success, and in that case it adds rename.getNode() to the affected nodes. Otherwise it marks the action as a no-op and returns the status. The restructuring model has been reorganised: nodes are now HiNode from the hinode package, and operations come from RSOpFactory in the restructuring package. I am moving this class over to match, the same way UnhideAction and BatchRenameAction are being moved.

The node field becomes HiNode, the rename comes from RSOpFactory.createRenameNode, and the affected node comes from getModelItem(). That accessor is the one SmartMove now overrides, so I probably should not keep using getNode(). I still need to check that RenameNode exposes getModelItem() and that it returns the renamed node. The constructor, which fills node from the selected cells, also needs a look to make sure it yields a HiNode. A test should confirm two things: a successful rename adds exactly the renamed node to the affected nodes, and a non-null status sets noOp and adds nothing.